In the audit order list, infinite scroll stops working for good after a failed page load: the footer stays visible, so further scrolls to the bottom never retry. A new search keyword also keeps the old page position instead of starting from the first page. Both should behave correctly.

The scroll listener only calls loadAuditProducts when footerView is GONE, and it sets the footer VISIBLE first so that repeated bottom events don't start duplicate loads. That guard only works if every finished load hides the footer again. On success the list is rendered and page is incremented. But when the response reports an error, or the request fails, the callback only shows a toast (and in the network case logs and calls finishRefresh) and leaves the footer VISIBLE. After that the user can never load more. I'll set the footer back to GONE in both failure branches, so a later scroll can retry. I'll also reword the listener comment so it no longer says only renderList hides the footer, since the footer is now hidden whenever a load ends.

Separately, switchSearchKeyWord changes searchKeyword but keeps the current page. The first request for the new keyword then asks for a later page. Setting page to 0 before loading fixes that. I still need to check whether renderList clears the list for page 0 or appends to it. Tests should check that the footer becomes GONE after an error response and after a network failure, and that a new keyword requests page 0.